On the goods detail screen, tapping the cart icon does nothing. A logged-in user who taps it expects to land on the main screen's cart tab and see their cart contents. This path needs to work, and a test should cover it.

In GoodsDetActivity, the view rlGoToCart has no click listener. Add-to-cart, favorite and share are all registered in the listener setup, but this one is missing, so onClick never gets R.id.rl_go_to_cart. A toCart() path and a TO_CART_LIST destination already exist, probably for cases like resuming after login. The fix is to register the listener and add an onClick case that sets whereTo to TO_CART_LIST and calls toCart() when isLogin() is true. I reuse this route rather than starting MainAct by hand, so the cart-tab logic stays in one place. The case where the user is not logged in still needs a look, because this case does not route to MyLoginAct the way the neighbouring case does.

For the test, MainAct is probably reused per its manifest entry, so the intent has to reach the running instance. GoodsTestSupport keeps the controller from home() in mainController, and the test follows the detail activity into it. PasswordLoginTest switches to the same follow() helper. The test logs in, opens a favorite, and taps the icon. It should pin down two things: the CartFragment tag is visible, and a cart item ("智利车厘子 500g") shows up.